After the user taps Start on the splash screen, the launcher can move on to the next screen twice. The wait for loading and consent restarts when the logo animation ends, and it can finish again while the splash interstitial is showing. This duplicates the ad flow and the screens that follow. The splash should lead on exactly once.

Right now nextScreen() runs every time it is called. It goes straight to InterstitialAdsManager's show for "Splash_Interstitial", and the callback then moves on. It is called when the wait on loading and consent ends. That wait starts again when the logo animation finishes after a tap on Start, and it can end a second time while the splash ad is still up. Each call shows the interstitial again and opens the next screen again. I want to guard the function itself with a one-shot movedOn field, checked and set before the ad call. That covers every caller. Trying to stop the wait from restarting would mean tracking each path into it, and isLoadingDone describes loading state, not whether we have left the splash.

The field is per activity instance. A recreated activity would start over, and that probably fits, since it would still be showing the splash. All of this runs on the main thread, so a plain boolean is enough. A Robolectric test that runs the first-run tour from the launch intent should reach the next activity once and then get through to MainActivity.